MineFragment has a handful of readability problems that make it harder to maintain than it needs to be. onActivityResult compares the result code against a bare -1 and relies on a comment to explain that this means success. The version check uses a local variable named Version, with a capital letter, which reads like a type. openCamera takes a parameter called type that is really the request code for the capture. The API-level check compares against a bare 24. Behaviour should stay exactly as it is. The goal is code that explains itself, in line with the naming cleanup happening across the other modules.

Today onActivityResult treats a result code of -1 as success. The check is only understandable because of the comment stating that -1 is Activity.RESULT_OK. Requests other than TAKE_PHOTO and the crop path are ignored, apart from the 120/100 pair the comment mentions. The framework already provides Activity.RESULT_OK, and it has the same value. Using it lets me drop the first half of that comment, because the code now says it. That needs an import of android.app.Activity. The rest of the comment, about the 120/100 pair, still holds and stays.

In the update check, the local String Version holds versionNumber. The code checks it for empty, strips the dots and parses the rest with Integer.parseInt, falling back to 0 on a NumberFormatException. Renaming it to version follows Java convention and changes nothing else. The behaviour explained in the comment stays as it is: "1.2.3" becomes 123, and a value that is not numeric leaves netVersion at 0. That logic is odd in its own right, because "1.10" and "11.0" collapse to the same number. I am not touching it here, since this is a rename-only pass.

openCamera(int type) passes type straight to startActivityForResult. The caller puts TAKE_PHOTO there, which onActivityResult later switches on. Calling the parameter requestCode says what it actually is. The SDK check compares against 24, and Build.VERSION_CODES.N has that same value. That branch decides between Uri.fromFile and FileProvider.getUriForFile, so naming the constant makes the reason for the split readable. I considered also pulling the magic 120/100 request codes in the result handler out into named constants. That would mean reworking the switch, and the comment already documents them, so I leave it for now.

The same cleanup is going on elsewhere, with adapter listener parameters, MainActivity's install request code and a binding field name. Each file is independent, so nothing else has to change with this one. Callers of openCamera pass positionally and are unaffected. There is no new behaviour to test. A useful check is that a successful camera capture still triggers the crop, a cancelled capture does nothing, and an update check with "1.2.3" still compares 123 against getAppVersionCode().